In the used-discount-coupon list, the checkmark on a coupon row does not reliably reflect which coupon is selected. The row that starts off as the tapped position toggles on its first bind without any tap. Later rebinds, such as scrolling or refreshing the list, can flip the icon and the selected coupon unexpectedly. Tapping a coupon should select it, and tapping it again should deselect it. Only the selected row should show the icon, however often the rows are rebound.

Right now onBindViewHolder decides the selection. When clickedPosition equals the position being bound, it reads the current visibility of imgStatusUsedDiscountCoupon on that holder and flips it, setting selectedIndex to -1 or to position along the way. The click listener only records clickedPosition and calls notifyDataSetChanged. This ties state to whatever view a holder last had, and holders are recycled. Any extra bind of the clicked position toggles again, and a recycled holder brings along a stale visibility. Because clickedPosition starts at 0, row 0 also toggles on its very first bind with no tap at all.

I want the click listener to own the state and the bind to only render it. In onClick I set selectedIndex to -1 if the row was already selected, otherwise to position. Bind then shows the icon exactly when selectedIndex == position and hides it otherwise. notifyDataSetChanged stays, so the previously selected row is redrawn without its icon. I am not keeping the visibility check at bind time, because any scheme that reads the view's own state stays fragile under recycling. clickedPosition is still assigned but no longer drives the toggle, and I'm updating both field comments to match. A test should pin down four things. A fresh list shows no icon. Tapping a row shows its icon only. Tapping another row moves the icon. Tapping the same row twice clears selectedIndex. Extra rebinds without taps should leave everything unchanged.